The V2 sell-trade data source is still typed to the old view-model `SellTrade` response class, even though it calls the V2 endpoint. Callers of the V2 sell flow therefore get back a model that probably does not match the V2 response shape. It should produce the V2 sell-trade response model, the same way the V2 add-wallet source returns a V2 model, so the V2 data is parsed and handed on correctly.

`SellTradeV2DataSource` extends `SimpleDataSource<SellTrade>` and imports `SellTrade` from the sell trade `viewmodel` package. The generic type runs through `getRemoteData`. It is used for the `BaseDataSource`, the `OnRequestListener` and the `OnRequestDataSourceListener`. Whatever the request returns is treated as the old model. The args it reads (token, secretKey, exchangeCode, tradeAmount, tradePrice, tradePwd) do not depend on that type. I am moving the class onto `SellTradeV2` from the `data.v2` package, matching how `AddWalletResV2DataSource` is being moved to `AddWalletResV2`.

I could keep the old type and map fields by hand, but then the source would stay tied to a view-model class. Retyping the generic parameter keeps the data layer consistent with the other V2 sources. The signing, argument unpacking and request body should stay as they are. Every place that creates this source or registers listeners on it also needs a look, because their type arguments must switch to `SellTradeV2`. The response parsing, probably in `HttpManager` or the base class, has to deserialize into the V2 class. A test should feed a sample V2 sell response through the source and confirm the listener receives a populated `SellTradeV2`.